Short user-facing messages are shown through several different helpers. EditProfileActivity uses a `tipText` extension, and other screens use `showToast`, `showMsgShort` or `applyContentStyle`. Each behaves slightly differently. All these messages should go through one shared entry point so they look and behave consistently and are easier to maintain.

Right now EditProfileActivity shows two messages through the `tipText()` string extension. One is the "wait loading" notice when save is tapped while the avatar is still uploading. The other is the avatar error in onAvatarError. That helper is separate from the others used elsewhere in the project. I want every call site to use the static ContentUtils entry. I'm adding a one-argument overload of `applyContentStyle(String)` to it, which forwards to `applyContentStyleDefaults` with the default mask. Callers then don't pass the placeholder arguments.

Both calls here become `ContentUtils.applyContentStyle(getString(...))`, and the import changes from `tipText` to ContentUtils. The control flow stays the same: the early return in the save listener and the reset of `loadingAnimation.isSelected` on error are untouched. I should check that `tipText` and the other old helpers have no remaining callers before deleting them. A test should confirm that both paths still show the right string, and that saving works again after an avatar error.